The spray tool's options panel builds its modifier chains from a different empty-modifier starting point than the rest of the palettes, which use EmptyModifier.INSTANCE. That panel covers the option chips, the fixed-width panel and the notice area. Its layout and clicks should start from the same empty modifier as the other palettes, so they behave the same way there: active chips respond to clicks, inactive ones are dimmed, and the notice area lays out correctly.

In SprayToolOptions, three modifier chains start from Modifier2.INSTANCE. The chip's clickModifier is the base for fillMaxWidth, height 20, alpha (0.4 when inactive, 1.0 when active), clip, background and border. The options panel starts a width-214 chain from it, and the notice area starts a fillMaxWidth plus symmetric padding chain. Other palettes, such as PalComposables' option rows and AlignToolbar, already begin from EmptyModifier.INSTANCE. The spray panel is probably the odd one out: it roots its chains in a separate object that may not be the identity modifier the rest of the UI and the layout code expect.

The fix is to point all three roots at EmptyModifier.INSTANCE and change nothing else in the chains. Two of the locals are declared as Modifier2, so EmptyModifier.INSTANCE has to be assignable to that type. I will check that before relying on it. I could instead make Modifier2.INSTANCE an alias of the empty modifier, but then there would still be two names for one thing, and the other palettes have already settled on EmptyModifier. It is simpler to follow them. Any other place in the project that still uses Modifier2.INSTANCE needs a look too.

Edge cases are the chip states. Only an active chip should get the click handler and the hand cursor, and the alpha should still follow the active flag. A test should open the spray options, check that the panel and the notice area show, check that tapping an active chip calls its onClick, and check that tapping an inactive chip does nothing.